The code can combine two fetch states into one, but some screens, such as the article paywall, wait on four independent loads. Java code calling these helpers also has to pass every argument of the "now loading again" helper by hand. I want four loads combined into one state. It should show nothing while any load is not asked for yet, show loading while any load is in flight, report the first failure, and be loaded only when all four are. I also want the loading helper to be callable from Java with its defaults.

Today merge of two resources folds a pair into one `Resource<Pair<A?, B?>>`, using helpers like getErrorMessage and mergedData to pick the message and partial data. Callers that need four loads would have to nest pairs of pairs. That loses the simple "first failure wins" rule and makes Java call sites unreadable. I will add a four-argument overload returning a quadruplet of nullable values. I will not generalise the pair helpers. A flat list of the four resources makes the precedence easy to read. Uninitialized comes first, then loading, then the first error in argument order, then loaded. The error keeps that failure's message and canTryAgain. Loading and error carry partial data only when at least one input has data; otherwise they carry null. Loaded always carries the full quadruplet. toLoading needs @JvmOverloads so Java can call it with defaults. The Newspaper hub item gets the same treatment for its constructor.

The Java test should pin that order. An uninitialized input beats a later error. A loading input beats an error and still exposes the first loaded value. With two failures, the first one's message and try-again flag win. All loaded yields the exact quadruplet. Java users of the Resource type, such as the order presenter, probably need their generic signatures checked against the single-parameter Resource as well.